The methods that pass a print record through the print-file output class use parameter names that are unclear and inconsistent. The write entry point and the data-edit methods call it `oinpoly`, while the form heading and footing methods call it `objata`, which looks like a typo. All of them receive the same record, so a reader tracing a record from the write call down to the field editing has to confirm by hand that these are one value. I want a single, clear name for this parameter across all of these methods. Printed output must not change at all.

The write entry point, `writeXM_File`, takes one `Object` and sends it on. For the form heading class it goes to `editXM_FormHeading`, for the form footing "FF0" to `editXM_FormFooting`, and for everything else to `editXM_PrintData`. The two heading and footing methods also call `editXM_PrintData`. Its two overloads, one using `m_Parameter` and one taking an explicit class name, both call `editXM_Data`, and that method finally casts the object to `XM_DataRecord`. At every step it is the same object, yet it is named `oinpoly` in some methods and `objata` in others. Neither name says what the value is, and `objata` reads like a misspelling.

The problem is readability, not behaviour. The Javadoc on `editXM_Data` already describes the argument as a record whose data rows line up with the form's data items. The parameter names hide that, so a maintainer has to walk the whole call chain to confirm that the heading, footing and detail paths all receive the same data record. I'll rename the parameter to `precord` in all six places. The name matches what the value is and what `editXM_Data` casts it to, and one name along the whole chain makes the flow obvious.

The code suggests a stronger fix: declare the parameter as `XM_DataRecord` instead of `Object`, since `editXM_Data` casts to that type anyway. I'm not doing that here. These are public methods, and changing parameter types changes their signatures. Callers that pass an `Object`, and any subclasses that override these methods with the `Object` signature, would either fail to compile or quietly stop overriding. The cast failure would also move from run time, where the existing catch blocks log it and rethrow "Abnormal End", to compile time at call sites I'd have to audit first. That may be worth doing separately, but it is not a rename.

A rename like this is safe in Java because parameter names are not part of a method's signature. Overload resolution, overriding and every caller stay exactly as they are, and nothing outside these methods has to change. I still need to check that no local variable or field called `precord` exists in these method bodies, since that would cause a clash or shadowing. The locals I can see are `rtn`, `peprt`, `rtnprt`, `data`, `sb`, `mcnt` and `k`, none of which collide, but I'll confirm the full bodies of `writeXM_File` and `editXM_Data`. I'll also search the Javadoc blocks for any `@param oinpoly` or `@param objata` tags that would go stale. Subclasses that override these methods can keep their own parameter names, though it would be nice to align them later.

Within the bodies, every use of the old name has to change together: the calls to `editXM_FormHeading`, `editXM_FormFooting` and `editXM_PrintData` in `writeXM_File`; the `editXM_Data` calls in both `editXM_PrintData` overloads; the cast in `editXM_Data`; and the `editXM_PrintData` calls in the heading and footing methods. If I miss one, the build fails, so the compiler enforces completeness here. The detail messages and exception texts do not mention the parameter name, so logged output stays the same.

For testing, there is no new behaviour to check. What matters is that nothing moved: the class compiles, subclasses still override as before, and running a known record set through heading, detail and footing produces byte-identical print output. A golden-file comparison of one print run from before and after the change would do that. Any existing test that passes something other than an `XM_DataRecord` should still get the same logged error and "Abnormal End" exception.